Three gaps in the SDK flows need closing, and the tests should hold each one. First, after a successful login the access token must not appear in the "task" log output. Second, if a switch account arrives while the game is paused and a login result is already waiting, both results must reach Lua on resume: the login callback and then the switch callback with the new username. Neither may be dropped or overwrite the other. Third, the password box in the float switch-user dialog must mask what is typed. Today none of this is pinned, so a regression would go unnoticed.

The first login test checks the stored access token and that `MasterApplication.isLogin` is set, but says nothing about what gets logged. I want to read every `ShadowLog` entry under the "task" tag and assert that none contains `ActivationStore.getAccessToken()`. A log item's message can be null, so I wrap it in `String.valueOf` before calling `contains`. I also pass the message as the assertion text, so a failure shows the offending line. Whichever code writes to the "task" tag probably needs to stop including the token, and that still needs a look.

The paused-delivery test currently covers one held result. It pauses the controller, opens the login panel, waits for the SDK manager's thread to sit in WAITING, and checks that `doLoginCallBack` is still empty. After resume it expects `isSuccess` to be "1". The case I'm worried about is a second job arriving while the first is still held. So I keep the held login thread in a one-element array, because the lambda needs a captured reference. Then I call `User.getInstance().switchAccount(game, "20002", "bob")` and wait for a thread that is not null, is a different thread from the held one, and is also WAITING. Requiring a different thread is the point. It shows the switch queued behind the login instead of replacing or waking it. After resume, both `doLoginCallBack` and `doSwitchUserCallBack` must arrive, the second with username "20002". If the manager handles only one held job, it will need adjusting, probably; I still have to check how it stores the held thread.

For the switch-user dialog, the test finds the EditTexts in the dialog content. Before typing the password, it will assert that the second field's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That matches setting the input type on `pwd` in `FloatSwitchUserDialog`. I compare the full combination rather than just the variation bit, so a field that is only partly configured fails.

In the same dialog, "登录确认" will be disabled while the login runs, so one switch yields one result. The existing test clicks once and awaits one callback, which still holds. Renaming the paused test to mention switch keeps its name honest about the wider scope.